The pie chart legend layout in the portfolio screen configures its flexbox layout manager with bare integers for wrap, direction and justification. That is hard to read and easy to get wrong. Express the intended legend layout clearly, with the same on-screen result.

In PortfolioActivity, rvLegend gets a FlexboxLayoutManager whose flexWrap, flexDirection and justifyContent are set to the literals 1, 0 and 4. Nobody reading the code can tell what those mean without checking the library. In the flexbox library they probably correspond to wrap, row and space-around, which matches how a pie legend should look: items in a row, wrapping onto new lines, spread evenly. I'll use the library's own constants, FlexWrap.WRAP, FlexDirection.ROW and JustifyContent.SPACE_AROUND, and import them. Defining local constants would only duplicate what the library already names.

Behaviour should not change, but that depends on the constants holding the same values as the old literals, so I need to confirm that against the library version in use. If justifyContent 4 were actually something else, the legend spacing would shift. No logic changes, so a unit test adds little. A quick visual check of the legend wrapping and spacing with several portfolio entries is enough.